The ffmpeg download helper saves the binary to the root of shared external storage. That location may be missing or need extra permission, and other apps can write there, so the file we later run may not be the one we downloaded. The binary should instead go into the app's own private files area. The download should also work when the server gives no content length, should not leave streams open when it fails, and should produce readable logs: real error text and the actual progress percentage.

Right now doInBackground opens a BufferedInputStream on the URL and a FileOutputStream at Environment.getExternalStorageDirectory() plus "/ffmpeg". It closes both only at the end of the happy path, so any exception in the loop leaks them. Progress is computed as total * 100 / lenghtOfFile. When the length is unknown, getContentLength() returns -1, which gives nonsense percentages, and a length of 0 throws ArithmeticException, which aborts the download. The catch calls Log.e("Error: ", e.getMessage()), using a fixed string as the tag. A null message there can probably fail inside Log. onProgressUpdate concatenates the varargs array itself, so the log shows an array reference, not the percentage.

I'll give the task a Context through its constructor and write to context.getFilesDir() + "/ffmpeg". That directory always exists, needs no storage permission, and only this app writes to it. getExternalFilesDir would still be removable, and it can return null, which another screen in the project already has to guard against. Both streams go into try-with-resources, so a failure at any point closes them and flush happens before close. Progress is published only when lenghtOfFile > 0; otherwise the bytes are still written, just without percentages. The catch logs under TAG with "Error: " prefixed to the message, so a null message just prints as text. onProgressUpdate logs progress[0].

Every place that constructs DownloadFileFromURL has to pass a Context now, and whatever locates or executes ffmpeg afterwards must read it from the files directory, not external storage. Those callers still need a look. A test should pin down that the file lands under getFilesDir() with the served bytes, that a response without a content length completes with no progress published and no crash, and that the progress log carries the numeric value.